The content-screen tests in the Others package (drawing, fashion, fruit-and-waste and similar) are near copies of one another. Each restates the same title check, back-button interstitial check, ads-off navigation check, rate-dialog sequence, purchase check and native-ad/About check inline, with only the view ids, the section code and the target screen differing. Fixing or tightening any of these behaviours means editing every file the same way. I want each test class to state only what is specific to its screen. The behaviour checked must stay the same, so the suites keep guarding what they guard today.

Right now DrawingPaintaingContentTest starts the screen through Screens.start and checks everything inline. It reads the title TextView and compares it with "Bird 2", then hands step rows and images to StepRows.assertSteps. It clicks R.id.back and asserts that MainActivity2.lastAdTime is non-zero and that the screen is finishing. It sets the "payment" and "s" prefs and expects ProActivity when the code is 7 and DrawingPaintaing2 when it is 0. It walks the rate dialog three times and checks the "rate1" counter and the ACTION_VIEW intent. It feeds a purchase into onPurchasesUpdated and checks the next screen. It also checks the visibility of the native ad views and that the About button opens Aboutus. FashionContentTest and the fruit-and-waste tests repeat the same statements almost word for word.

The duplication is the whole problem. Only a few things vary between classes: the activity class, the key, the title view id and text, the step row ids, image ids and drawables, the back-button id, the section code that routes to ProActivity, the fallback screen, the three rate-button ids and the native-ad view ids. Everything else is shared. I plan to move the shared bodies into one helper class in the same package, OthersChecks. It will have assertSteps (title id and expected text plus rows, images and drawables), backShowsTheInterstitial, backWithAdsOffOpens, rateChoices, purchaseTurnsAdsOff and nativeAdAndAbout. Each takes only the parameters that differ. A base test class is the obvious other option, but JUnit runners, the Robolectric annotation and each class's own @Before setup make static helpers simpler and more explicit. They also keep every test method visible by name in each file.

The helpers have to be generic over the activity type. Screens.start is already called with a Class and a key, so taking a Class parameter fits. Three spots need care. First, the back-with-ads-off check starts the screen twice, once with the section code and once with 0, and onBackPressed must be reachable from the helper. Second, onPurchasesUpdated is a method on each activity, so the helper needs a shared type for it or has to reach it some other way. I need to look at whether these activities share a billing listener interface. Third, the rate flow goes through StepRows.backToRateDialog and StepRows.choose, which stay as they are, so the helper only sequences them.

The test method name that mentions drawing will change to say code 7, because the helper is keyed by the numeric code rather than by category. The Fashion and FruitandWaste files get the same rename with codes 5 and 3. After the move, the imports for Assert, Intent, View, FrameLayout, TextView, Aboutus, ProActivity and Collections are unused in this file and can go. MainActivity2 and NativeAdHelper stay, probably for the unchanged setup code. The remaining sibling content tests in the package also need converting so the helper is actually shared.

Edge cases: each helper has to keep the exact asserted values, namely "rate1" ending at 0 after "later", at 4 after "no", and at 4 plus an ACTION_VIEW intent after "yes" started with a count of 3. The ads-off path must still assert that lastAdTime stays 0. The native-ad check keeps the "flag" pref at 3, the VISIBLE and GONE expectations, and a container child count of 1. The helpers should not reset state on their own. The @Before in each class still does that, and the two-start sequence inside backWithAdsOffOpens has to rewrite the "s" pref between starts as it does now.

For verification, every converted test should still pass against the current activities. To make sure the helpers really assert something, I would briefly break one expectation, for example by passing the wrong title text or the wrong fallback screen, and confirm that the test then fails. That shows no check was silently dropped when it moved into the helper.